The WiMAX preference change handler is hard to read. It reassigns its Object parameter to a string and casts it back on every use, and it builds the save key with a verbose StringBuilder chain. The handler should be cleaned up for readability while saving the WiMAX setting exactly as before.

Right now onPreferenceChange overwrites obj with obj.toString() and then casts ((String) (obj)) for findIndexOfValue, setValue and the wimaxState assignment. The key for MyProfiles.saveSetting is built as profileId followed by "szWimax" through new StringBuilder().append(...).toString(). Nothing is wrong with the behaviour. The problem is the noise: the reused Object parameter hides that the value is always a String. I'll put obj.toString() into a local String named newValue and use it everywhere. I'll swap the builder for plain string concatenation, which builds the same key. The sibling mobile handler and the kill-force listeners get the same cleanup, so the pattern stays consistent across files.

Behaviour must not move. The handler still returns false, and the value is still stored under profileId plus "szWimax". An unknown value still gives index -1 and throws on getEntries()[pos]. That is outside this cleanup, so I won't touch it here. A test should confirm that the saved key, the stored wimaxState, and the summary and value set on wimaxPref are the same as before for a valid entry.